Several Robolectric test classes for the launcher each repeat the same setup to bring up a fresh launcher. Each one resets the database singleton, seeds the device's apps, clears the shared Prefs, builds the Launcher activity, idles the looper and accepts the terms. Each also carries its own private copy of a "tap the view or the clickable row around it" helper. The copies have already drifted apart, which makes the tests harder to read and maintain. The wanted outcome is one shared way to start a fresh launcher and to tap views, used by all of these tests, with unchanged behaviour.

In the lock test, setUp currently sets LauncherDatabase.instance to null, installs Camera, and calls Device.withApps(40). It then clears Prefs.INSTANCE.prefs, because that singleton outlives a test's application. After that it builds the Launcher with Robolectric.buildActivity(...).setup(), idles the main looper and calls Device.acceptTerms before awaiting the app loader. AllAppsFragmentTest and HiddenAppsTest do almost the same steps in almost the same order. Each of the three also defines its own tap(View) that walks up parents until it finds a view with click listeners, performs the click, then idles. In this class the final step is shown(). The others call ShadowLooper.idleMainLooper() directly, and both of them are static. That drift is the real cost.

I would move the reset and seed steps into a Device.fresh(count) call and the build-plus-terms steps into Device.launch(), which returns the ActivityController. This class needs the controller, while others only call get() on it. The tap helper moves to Views.tap, imported statically. Here tap used to end with shown(), which only idles the main looper and looks up the fragment. So a shared tap that idles the looper should keep behaviour, provided callers read the result through shown(). I still need to confirm that Views.tap idles the looper. I leave LauncherState.selectedPackages and isLoading being reset in this test for now. It is not yet clear whether other tests need that reset, so I won't fold it into fresh() on a guess.

Unused imports must go: Robolectric, LauncherDatabase and Prefs. The other tests' private layOut becomes a shared Views.settle, and NotesPageTest's page-opening helper moves elsewhere. The existing lock tests are the check. They should pass unchanged, proving that fresh() still clears Prefs between tests and that launch() still gets past the terms screen.